The order list adapter holds the caller's list by reference. The screen fills that list on a worker thread, so the list view can see rows change without being told, which can break rendering or crash. The adapter should only reflect data handed to it through refresh on the main thread.

Right now OrderAdapter stores whatever ArrayList it is given, both in the constructor and in refresh, and its doc comment says plainly that refresh replaces the reference without copying. Since the screen probably keeps appending to that same list from a worker thread, getCount and getView read a list that changes outside the main thread with no notifyDataSetChanged call. ListView tends to complain about that, or show rows it was never told about. The simplest fix is for the adapter to keep its own shallow copy, taken in the constructor and in refresh. Then only refresh, called on the main thread, changes what the list shows. Making the screen build a fresh list each time would also work, but it depends on every caller doing it right. The copy is shallow, so the HashMap rows themselves stay shared; if the worker edits row maps in place, that is a separate concern. The refresh comment needs rewriting to match.

The same pattern appears in SignInAdapter, TeacherEndtimeAdapter, PinnedHeaderAdapterMy, PushAdapter and TeacherPriceSAdapter, so they get the same treatment. In PinnedHeaderAdapterMy the checkstate rebuild in refresh still reads the argument rather than the copy, which gives the same contents at that moment. A test should pass a list to the constructor, change it afterwards, and check that getCount is unchanged until refresh is called with the new list.